The lock screen activity and its touch listener are hard to follow. Locals have meaningless names such as v, pfs and preferences2. The touch listener checks the drag state against a bare 18, and its doc comment mentions that number too. The app-launch intent uses a raw category string and an unexplained integer flag value. Anyone reading or changing the unlock, camera-sweep or app-launch code has to decode these by hand. I want the same behaviour, but with self-explanatory names and with the sweepable state and intent settings expressed in terms a reader can recognise.

ScreenLockActivity keeps its drag state as plain ints. WADE_STATE_NORMAL is 16 and WADE_STATE_SWEEPABLE is 18, and both are private. Because the constant is private, ScreenTouchListener cannot see it. On ACTION_DOWN it compares activity.dragState against the literal 18, and its class comment says "unless dragState is 18". Inside the activity, several locals have names that say nothing about their role. The LayoutInflater is called v. Both sp_lock preference handles, one in onCreate-side setup and one in teardown, are called pfs. The wallpaper preferences are preferences2, and the drawable id is resource_id. In the app-launch helper, the intent gets the category as the literal string "android.intent.category.LAUNCHER" and its flags as 270532608.

None of this is a functional bug. It is a readability problem: the meaning of the numbers lives only in whoever wrote them. 270532608 is 0x10200000. That equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing it as that OR keeps the value bit-for-bit identical and makes the intent obvious. Likewise, the category string is exactly Intent.CATEGORY_LAUNCHER. The ACTION_UP branch also casts (touchStartY - curY) to int. curY is already an int, and touchStartY is probably an int field too. If it is, the cast is noise and can go. Dropping it only compiles if the subtraction is already an int, so the compiler confirms this for me.

For the listener, one option is to copy 18 into a new constant inside ScreenTouchListener. That would duplicate the state table and could drift out of sync. Instead I relax WADE_STATE_SWEEPABLE from private to package-private and have the listener reference ScreenLockActivity.WADE_STATE_SWEEPABLE. The listener already reaches into activity.dragState and activity.glowPad, so it probably sits in the same package and package access is enough. Making it public would widen exposure for no reason. I leave WADE_STATE_NORMAL private, since nothing outside needs it. The listener's comment should describe the state in words ("already sweepable") instead of quoting the number.

The renames are local in scope. They become inflater, lockPrefs, wallpaperPrefs and imageId. Using lockPrefs in both places where sp_lock is opened keeps the two sites symmetric. One sets key_hi_locker_is_locked to true and starts WindowService. The other sets it to false and stops it. Neither block declares another local with the new names, so there is no shadowing. The preference file names and keys stay exactly as they are. So do the default values (key_enable_switch defaulting to true, key_wallpaper_action to 0), the MODE_MULTI_PROCESS flag, and the drawable lookup by name with the greater-than-zero check.

I need to make sure nothing else in the project compares dragState to 16 or 18 literally. If something does, it should use the constants as well. That still needs a search. I should also confirm no other class relies on the flag integer or the category string in a way that assumes the old spelling. Since the values are equal, this is only for consistency.

Tests should pin down that behaviour is unchanged. The launch intent built for a package should carry CATEGORY_LAUNCHER and have flags equal to NEW_TASK | RESET_TASK_IF_NEEDED, numerically 270532608. On ACTION_DOWN, the touch listener should call hideClockByAnim and interrupt glowPad touches only when dragState is not the sweepable value. On ACTION_UP in the sweepable state, an upward drag of at least half the usable height should still launch the camera. The locked flag in sp_lock should still flip to true on setup and false on teardown.